The G4 line class carries a second set of method names that only forward to its real ones: a position setter, a colour test, a step-back call, a width getter and a pixel-buffer getter. The CCITT G4 decoder uses these forwarding names, so anyone reading the decoder has to jump through a layer that adds nothing, and the line class has two names for each operation. I want the decoder to call the line's own operations directly and the redundant names gone. Decoded output and the length-mismatch log message must stay exactly as they are.

The decoder drives two lines through `lineDuo`, a coding line and a reference line, and it reaches them through a handful of thin wrappers on `G4Line`. `setPosition` only assigns `readPos`. `isWhite` returns `isWhiteRun()`. `previousChange` calls `stepBack()`. `getWidth` returns `length`, and `getPixels` returns `buffer`. None of these adds any logic. They are plain aliases. They show up in the run-length path, where the reference line's colour picks between `G4HorizontalCodes.WHITE_CODES` and `BLACK_CODES`. They also appear in the vertical-mode cases, where the coding line steps back after `codePass()`. The final check compares `getWritePos()` with the line width and prints a message through `Message.print` when the two differ. The method then hands back the pixel buffer.

The need is clarity, not a defect. Each operation has two names, so a reader can't tell which one is canonical. Keeping both invites later drift, where one gains a check the other lacks. I'll point the decoder at the underlying names: `setReadPos`, `isWhiteRun`, `stepBack`, `getLength` and `getBuffer`. Then I'll delete the five aliases from `G4Line`. The other option is to keep the aliases and drop the underlying methods. That would mean renaming methods with more callers, and names like `previousChange` or `isWhite` say less precisely what they do. `isWhite` does not say that it means the current run's colour.

Before I delete anything, I need to confirm that `setReadPos`, `getLength` and `getBuffer` exist on `G4Line` with the right visibility. `isWhiteRun` and `stepBack` are plainly there, since the aliases call them. I also need to search the package for any other callers of the five aliases. `G4Line` is a package-private final class, so the search stays inside that package. Any caller other than the decoder has to switch too, or the build breaks.

This substitution has no edge cases of its own, but I want to keep the mismatch branch unchanged. It still only logs and still returns the buffer, as its comment says. The message text also stays the same, with the second number now coming from `getLength()`. The conditions in the do-while loop are untouched, including `isComplete()`, which compares `writePos >= length`. That keeps the loop end and the width comparison on the same field, as before.

Behaviour should stay byte-for-byte identical, and a test should pin that down. I would decode one or more known G4-encoded strips and compare the returned line buffers against a stored reference. Where possible, the input should cover horizontal mode and the vertical-left modes 6 to 8, because those paths go through the renamed colour test and step-back. A case whose decoded length differs from the line length would confirm that the log message reports the same figures as before. After that, a compile of the package is enough to show that no other code still uses the removed aliases.